Sending a message in a chat whose peer has no row in the local user table crashes the send. An example is a group chat opened straight from its id. The message should go out like any other, with the friend flag left empty. Users shouldn't lose a message just because that contact isn't cached locally.

Before each outgoing message, ChatFragment's hook sets the other user's avatar and nick attributes. It then sets "userHaoyou" by calling userTable.getUserById(toChatUsername).getIsFriends() directly. When toChatUsername has no local row, which is probably the case for a group id or a peer never saved, getUserById probably returns null. The chained call then throws, and the EventBus SendMessageEvent after it is never posted. I'll hold the looked-up UserInfo in a local and set "userHaoyou" to an empty string when it's null, since an empty flag is what the table would default to anyway. I'd rather not insert a placeholder row just to read its flag: it fills the table with guessed users as a side effect of sending. Skipping the attribute is also worse, because receivers would then see it missing rather than empty. The import for UserInfo is needed too.

A test should open a group chat by id alone, with no local row for it, send a message, and wait until the server stores that text.